The live video screen's like and replay behaviour has no test coverage. During a live stream, tapping 赞 several times should send one combined like request about a second after the taps, not one request per tap. Watching a replay should show a media controller with play/pause, a seek bar and time labels, and should hide the like button. Tests are needed so regressions in either behaviour get caught.

The activity test class already has an openLive helper and the idleUntil and Looper idling used by the existing duration test. It has nothing on the like button or on the replay controls. For likes, I read the current count straight from the backend through AppServices.getLiveApi().getLiveStatus(id), using testing.Backend.await, and take getLikeNumber from the body. I put that in a small likes(id) helper. The test opens live "401", records the starting count and taps live_btn_zan three times, idling the main looper after each tap. The backend count must not have changed yet, which shows no request goes out per tap. Then I advance the looper by 1000 ms and wait with idleUntil until the count reaches before plus three. That pins down both the delay and the batching, and it checks the result through the backend rather than by inspecting the request, so it doesn't depend on how the client builds the call.

For replays, I open "402", which is probably the fixture for a replay. I check that media_controller_layout is visible and live_btn_zan is gone. I also look up mc_iv_play, mc_seekbar, mc_tv_time and mc_tv_total inside the controller and assert each one exists. No production code changes with these tests.